The Robolectric job tests repeat the same boilerplate again and again: reading the next started activity through shadowOf(...).getNextStartedActivity(), the latest toast through ShadowToast, and edit text through casts. The noise hides what each test checks and makes the tests harder to read and keep consistent. Those lookups should be short shared helpers on the common test base.

In MoneyJobsTest, and likewise in AccountJobsTest, ProfileJobsTest and GuardJobsTest, most steps that move from one screen to another read the started intent with shadowOf(activity).getNextStartedActivity(). Sometimes the result is passed straight to open or Robolectric.buildActivity, and sometimes its component class name is checked. The toast checks and the EditText casts follow the same pattern of repeated boilerplate. AppTestBase already holds helpers such as text, type, click, waitFor and open, so the natural fix is to add a next(Activity) helper there, alongside toast() and popup(). A Robolectric subclass or a custom rule would be heavier for no real gain.

In this file the change is mechanical. The VIP flow from WodezhanghuActivity to VipRechargeActivity, the check that tapping save without a pay password leads to ChangePayPasswordActivity, and the step into ZhanghumingxiActivity all use next(...). That helper has to return exactly what getNextStartedActivity returns, including null when nothing was started, so these tests behave the same as before. Calls to getNextStartedActivityForResult stay as they are, since they read the request intent from a different API. Imports that end up unused, such as ShadowToast or EditText in other files, get dropped. If shadowOf remains in use elsewhere in a file, its import stays. Because nothing about behaviour changes, passing the existing tests is the check.